The dependency DAO in TaggedHolder builds its queries through RoomSQLiteQuery.j, an unclear name whose arguments come in the order (argument count, SQL). The rest of the code is expected to use Room's standard acquire entry point, which takes the SQL first and the count second. The four dependency lookups should use that standard call, so they read consistently and match Room's public API. Their query text and behaviour should not change.

Four methods acquire a pooled RoomSQLiteQuery through the unclearly named static j, passing the bind-argument count first and the SQL string second: getDependentWorkIds, getPrerequisites, hasCompletedAllPrerequisites and hasDependents. Each then binds id at position 1, or calls bindNull when it is null. The name j says nothing about what the call does, and its argument order is the reverse of Room's documented acquire(String query, int argumentCount). Anyone comparing this DAO with Room usage elsewhere has to translate mentally. I want each call to go through acquire with the SQL first and the count of 1 second, keeping the SQL text identical. I am not adding a local wrapper named j. That would keep the odd name around and hide which Room API is actually used.

The count stays 1 in every case because each statement has exactly one placeholder. The null-binding branches and the cursor handling after acquisition stay as they are. Before relying on the swap, I still need to confirm that acquire exists on the RoomSQLiteQuery this project links against, and that j is not used elsewhere in a way that needs the same treatment. A test should run each of the four methods against a small dependency table. It should check that dependents and prerequisites come back correctly, that hasCompletedAllPrerequisites is true only when no prerequisite's state is anything other than 2, and that hasDependents reflects whether any row names the id as a prerequisite.